The cached rewarded ad lives in a static field named `d_2.a` under the `com.bumptech.glide` package. It has nothing to do with Glide, and the name tells a reader nothing. Every click listener that gates a rewarded-ad load reads it, so the rewarded-ad flow is hard to follow. The ad state should live under a clear, ads-related name so the code reads correctly and maintainers don't mistake it for image-loading code.

In this click listener, the language-model item click does the same thing in two branches: when the device is online, it starts a rewarded ad load only while `d_2.a` is null, using `host.mActivity`. That field is shared global state. The load callback sets it to the loaded ad and clears it to null on a failed load. The show callback clears it on dismissal and on a failure to show. The premium and select-lock listeners and the splash fragment read it the same way. The holder class sits under `com.bumptech.glide`, and both its name and its field name are unclear, so the only real problem is readability and misplaced ownership. Behaviour is fine.

I am moving the field into a dedicated ads-package holder, `RewardedState.rewardedAd`. The interstitial flags from `c_2` go alongside it in `InterstitialState`. Every reader and writer has to switch in the same step, because if one site still points at the old field, the null check and the assignments stop sharing state. That would cause repeated loads or an ad that never gets cleared. The comments that mention `d_2.a` need updating too. No logic changes. Remaining uses of `c_2` fields elsewhere still need a look. A test should check that a click only triggers a load when no ad is cached, and that dismissing the ad clears the cache so the next click loads again.